When posting a comment fails, because of a network error or a server-side failure, the loading dialog stays on screen indefinitely. The user cannot tell the request has ended. The dialog should close on failure just as it does on success, so the screen stays usable.

In `releaseComment`, `dialogEvents.showDialog(true)` opens the loading dialog before the `addPostComment` call. The only place that closes it is `onSuccess` in the `ResponseObserver`, and the existing comment says as much. If the observable errors, nothing calls `showDialog(false)`, so the dialog stays up. I don't know exactly what the base `ResponseObserver.onError` does; it probably reports the error or shows a toast. I will override `onError`, call `super.onError(e)` first so that handling still runs, and then hide the dialog. I will also update the comment so it names both exit paths.

I also need to check whether `ResponseObserver` sends business-level failures, such as a non-success response code, through `onError` or through some other callback. If it uses another callback, that path would still leave the dialog open and would need the same fix. A test should check that an error emitted from the service results in `showDialog(false)` and that the success path is unchanged.